The points callback for the eFingo tasks wall no longer builds. Its method names do not match the points-overview callback it claims to implement, it uses `Intrinsics` without importing it, and its error path calls a dialog method the navigator does not provide. Because of this, the points screen cannot receive overview data, empty results or server errors. It needs to compile against the current service callback and navigator again. Unmapped error codes must still show an error dialog with an empty title, the server message and the raw code.

Right now `PointsCallback` declares `onPoints`, `onReload` and `onError(errorCode, errorMessage)`, each marked `@Override` for `EFingoService.PointsOverviewCallback`. It calls `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` without importing `kotlin.jvm.internal.Intrinsics`. At the end of the error path it calls `navigator2.showDialog("", errorMessage, errorCode)`. The sibling `TeamTaskCallback` is moving to `onSuccess`, `onEmpty` and `onFailure`. That tells me the service callbacks now use a success/empty/result-or-failure naming, and the `@Override` annotations are why this class fails to compile.

I'll rename the three methods to `onSuccess`, `onEmpty` and `onResult` and keep their bodies and parameters. The points error callback still takes both a code and a message, unlike the team one. I still need to check the exact two-argument name in `PointsOverviewCallback`. I'll add the `Intrinsics` import and switch the dialog call to `showError` with the same arguments, so the title stays empty and the message and code keep their positions. Keeping old aliases in the interface would only hide the mismatch, so I'd rather keep the `@Override` annotations. They let the compiler confirm every name lines up.

I still need to check that `showError` on the navigator really takes (title, message, code) in that order, and that nothing else calls the old names. A test should check three things: `onResult` with a code that maps to no `ReturnCode` ends in `showError("", message, code)`, `onEmpty` reaches the navigator, and `onSuccess` rejects a null entity.